If the user has granted no location permission, setupMap returns early. The map then gets none of its UI settings or other configuration, even though only the my-location layer needs the permission. The map should be set up fully either way, and the my-location layer should come on only when fine or coarse location is granted.

Today setupMap checks whether both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied, and if so it returns. Everything after that check is skipped: setMyLocationEnabled(true), the UiSettings calls such as setMyLocationButtonEnabled, and whatever else follows. The early return is the cause. It ties the whole map setup to a permission that only the my-location layer needs.

I could move the early return further down, but the method comment says each setting goes to the map in turn, so the order matters. The cleaner fix is to flip the condition: if either permission is granted, call setMyLocationEnabled(true) where the permission check already is, then continue unconditionally. setMyLocationButtonEnabled(true) stays as it is. Without the layer, the button probably just does not appear, but I should check that. A test should cover three cases: no permissions granted (settings are still applied and my-location stays off), only coarse granted, and fine granted. The other changes in this batch, on geocoder threading and deferred providers, are separate and need no work here.